When a batch adjust makes an adjustment contract from an existing purchase contract and that contract is checked, the base contract's lines change, but the unit's supply does not follow. A line decreased from 5 to 3 still shows 5 in supply for the base contract's PUC, and unchecking the adjustment does not give the 2 back to the base supply. Supply should match the base contract's lines: checking an adjustment should apply its differences to the base contract's supply, and unchecking should reverse exactly those differences. This matters for both the plain and the box (BXI_ENABLED) supply paths.

Today `supply` treats every contract the same way for supply. It takes `pucNum` from the record's own PUC_NUM and registers the contract's lines from PSC_DTL, or from PSC_BXI as boxes, under that number. On deregistration it calls `deregister` for that number. For a contract with BASE_PSC_NUM it also looks up the base contract's PUC_NUM and passes it to `adjusted(body(...))`, so the base contract's lines take the change. The supply, though, is registered under the adjusting contract's own PUC_NUM rather than the base contract's PUC. In supply terms the difference never reaches the base document, so the decreased-line case leaves the base at 5 while its lines read 3.

The fix is to resolve the PUC number once. When the contract adjusts another, I use the base contract's PUC_NUM from PUC. Otherwise I use the record's own PUC_NUM. The same value then feeds both `adjusted` and the supply call. Deregistration is the delicate part for an adjusting contract. Calling `deregister` on the base PUC would probably drop the base contract's whole supply, not just the adjustment's share. So for an adjusting contract I keep calling `register` in both directions, with the quantities multiplied by a sign: +1 when checking, −1 when unchecking. I apply the sign in SQL (`QTY * :SIGN`, `BOX * :SIGN`) and reuse the sign value already passed to `adjusted`. Plain contracts keep their current behaviour: register with their lines, and deregister wholesale.

This relies on `register` on SupplyHome and SupplyBxiHome adding quantities to existing supply rows for the same document. If register replaced the rows instead, re-registering one adjustment's lines against the base PUC would throw away the base quantities. That still needs a look in both homes before I trust it. Adjustment lines can already be negative, as with a decrease, so register should accept negative quantities. With the sign, an increase line becomes negative on uncheck, and register must accept that too. For the box path, the multiplied column is BOX while UNIT_QTY is left untouched, which seems right because the unit quantity is per box.

There are edge cases. An adjustment whose lines include a product the base lacks will register a new supply row under the base PUC, which should line up with `adjusted` adding that line. If the PUC lookup for the base returns nothing, both `adjusted` and the supply call get an empty or null number. That is no worse than before for `adjusted`, but it would now also misplace supply. The call sites probably guarantee the base has a PUC. Checking and then unchecking should be symmetric, since both use the same PSC_NUM lines with opposite signs.

A test should drive the batch adjust frame through a decrease (5 to 3 with nothing ordered) and run it with auto check. It should assert that the adjustment is CK, that the source list shows 3 for the line under the base PUC, and that SUP rows of type PUC under the base PUC read 3 per product. It should then uncheck the adjustment through the contract interface and assert that the base supply returns to 5, proving the reversal puts back only the adjustment's difference.